PlatformViewContext, the holder handed to platform view code, carries a text-input field typed as an unclearly named class in the editing package. Nothing meaningful can be built on it. Platform view code actually needs the plugin's Flutter asset lookup, so the context should offer that instead. Callers then get the assets they need through a readable, supported type.

Right now PlatformViewContext stores the context, the engine, the binary messenger, the renderer, the platform views controller and a textInput of type io.flutter.plugin.editing.a_2. That last name is unclear and says nothing about what the object does. Platform view code has a real need for asset resolution, and FlutterPlugin.FlutterAssets is the supported type for that. So I am replacing the field and its constructor parameter with a flutterAssets of that type and importing FlutterPlugin. I am swapping the slot rather than adding a seventh argument, because keeping the text-input reference would carry the unclear type forward. The class still stores arguments as given, with no null checks, and the Javadoc stays true.

Every site that constructs this object has to pass a FlutterAssets, probably the one from the plugin binding, and every reader of textInput has to move off it. I still need to look for those. Other files are dropping a_2 helpers for plain StringUtils.concat or explicit exceptions at the same time. A small test should check that the constructor keeps the same flutterAssets instance it was given.